ViewTracker calls Branch's preference helper through unclear short names (`io.branch.referral.l.B(...)` with `Y`, `m` and `d`). They no longer line up with the Branch library's readable preference API, so storing, reading and clearing analytics data is hard to follow and likely breaks against the current library. The tracker should use the library's descriptively named preference methods.

ViewTracker reaches the Branch preference store in three places. The capture path adds each screen name to `visitedScreens` and then saves the event data. `buildPayload` reads the drained analytics JSON, builds a payload that comes back null when the drain is empty or its length reaches `config.getMaxPayloadLength()`, and then clears the stored data. All three calls go through `io.branch.referral.l.B(...)`, and it is unclear from that name or from `Y`, `m` and `d` what each one does. I am replacing them with `PrefHelper.getInstance`, `saveBranchAnalyticsData`, `getBranchAnalyticsData` and `clearBranchAnalyticsData`.

I am keeping the call order and the logic exactly as they are. `buildPayload` still clears the data after reading it, even when it returns null, and the save still runs on every capture run. I still need to check that `PrefHelper` exposes these methods with matching signatures, and probably fix any other callers of `l`. A test should show that saved event data appears in `buildPayload`'s result and that a second call finds the store empty.